Page one of the post-job flow does not compile, because its actions class uses calls that do not resolve. That blocks the new Compose form and footer: pressing continue should run the page's "move on" action (mode 3), and nothing can run until the class builds. I want the actions class to compile with its reset, leave and load behaviour unchanged. The one case that still cannot build, the job-post eligibility check, should be set aside intact rather than deleted, so it can be restored later.

Today PostJobPageOneActions picks its work by `mode`. Modes 0 and 3 start `PostJobPageOneResetContinuation` and `PostJobPageOneLoadContinuation` on `lifecycleScope`, but only while the page is at least RESUMED. Mode 1 observes `jobPostEligibility()` through `CategorySelectListener`. Mode 2 clears the pending "REFRESH_DASHBOARD" result and then navigates, reporting any failure to CrashReporter. Three parts of this do not build. The free function `clearFragmentResult(pageOne, key)` is imported from `app.fragments`. The continuation objects are passed to `launch(block = ...)` while they implement a raw `Function2`. And the mode 1 branch depends on pieces that probably do not resolve.

For mode 2 I'll use the AndroidX `Fragment.clearFragmentResult` extension on `pageOne`, since that is the standard API for clearing a fragment result. For the launches, I'll parameterise the continuations as `Function2<Object, Object, Object>` and cast them to `suspend CoroutineScope.() -> Unit` at the call site. At runtime a suspend lambda with a receiver is a two-argument function (receiver plus continuation), so the cast should hold. A wrapper lambda would be the other option, but it would add a second coroutine body around each one. I'll move mode 1 verbatim into a separate holder instead of deleting it, so the eligibility logic is kept. Because of that, a caller that still passes mode 1 gets no branch here. I still need to check which callers use mode 1 and whether the `when` has an else.

A test should check three things. Mode 3 while resumed sets `launchJob` and runs the load body, while mode 3 after pausing leaves `launchJob` untouched. Mode 2 clears "REFRESH_DASHBOARD" before navigating. And the footer's `triggered` flag, once it is collected in `onViewCreated`, reaches mode 3 exactly once per press.